Several Robolectric test classes each carry their own copy of the same helpers: confirming an open time picker with a given hour and minute, collecting every text under a view, and sleeping then idling the main looper. The copies are slightly different, since some idle before reading the picker and some do not. One PhaseControlTest check can also race the page's own status query. I want the duplicates folded into the shared test base so every test behaves the same. I also want that race closed, so the suite stays steady and is easy to extend.

In MonthlySchedulesTest, a private setTime idles the main looper, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, updates the time, clicks the positive button and idles again. The class also keeps a private recursive allText. WeeklyScheduleTest and HeaterScheduleTest each have a pickTime that skips the first idle. ClockPagesTest has its own picker code, another allText, and a bare sleep followed by idle. These copies have drifted apart. A thread sleep with a single idle at the end can also leave main-looper work queued while background threads are still answering.

I will put a protected static pickTime(hour, minute) in AppTestBase that always idles first, because that is the safer of the variants. allText moves there as well. I will add settle(millis), which loops, idling and sleeping in short steps until the time runs out, then idles one last time. Because the base method is named pickTime, MonthlySchedulesTest calls pickTime(18, 0) in place of setTime. Its private copies go away, along with the now-unused TimePickerDialog import. In ClockPagesTest, the per-page pickTime(View, …) keeps its button click and then delegates to the base pickTime. The other test classes also drop their copies and imports.

Edge case: the base pickTime idles before reading the latest dialog, so callers that did not idle before will now flush pending work first. This should be harmless. In PhaseControlTest, faultCodeBitsGiveTheirTexts calls settle(500) before its first assertion so that the onResume status reply has landed. Existing assertions, such as the monthly schedule set to 18:00, should keep passing unchanged, and that is how I will check the refactor.